Undoing a gif image that was pasted from one frame onto another takes away more than it should. After the gif sticker lands on several frames, if I copy a frame that carries its image, paste it onto another frame and press step back, another frame, such as the next one with its own stroke, can lose an object too. Undo should remove only the pasted image and leave every other frame as it was.

In DrawRepositoryImpl the gif undo walks the frames of undoList and, for each one, looks for the layer that belongs to this gif. If several layers match, it uses the last matching one. If none matches, lastLayerGifIndex falls back to the top layer index of the gif's start frame, so the undo still removes something from that frame. Once a gif image has been copied from one frame and pasted onto another, frames end up holding layers that are not this gif's, and the fallback probably points at them. That is how a stroke on a later frame can be taken by an undo that should only remove the pasted image. Frames with no objects, or past the end of undoList, are already skipped. I want a frame without this gif's layer handled the same way, so the fallback becomes null rather than a guess.

The instrumented test in DrawScreenTest pins this down. After the gif lands on every frame, it draws a stroke on frame 2 and another on frame 1. Then it copies frame 0, pastes it onto frame 1 and steps back. Frame 1 must return to two objects, and after about a second of waiting frame 2 must still hold both of its objects. I also call tipsAlreadySeen first, probably so tip overlays do not get in the way of the clicks.